When a game event row fails to load, for example because its sender or game event is null, the row keeps showing whatever text and icons it had before. Recycled list rows can therefore display another event's content. Failed rows should show blank text and no icons.

Right now the view setup in GameEventDelegateAdapter finds textView, emoticon and appIcon, then calls loadEvent with the sender's user id, the game event and the context. The call is wrapped in a try. Any exception is only printed. The comment even says the row keeps what it showed before. Since list item views are probably reused, a failure leaves stale content from an earlier item on screen, which is misleading.

In the catch block, after printing the stack trace, I set the text to an empty string and clear both image views with setImageResource(0), and I update the comment to match. I prefer this to adding null checks before loadEvent, because the catch already covers null sender, null game event and any other failure inside loadEvent. It is also possible that loadEvent has already set some fields before it throws, and clearing in the catch resets those too. A test should bind a valid event to a row, then bind an item with a null sender to the same view, and check that the text is empty and the icons are cleared.